When merging rerun results back into an original playbook run, the merge can crash or corrupt the scenario list. A scenario that is no longer found in the feature, or a rerun scenario already placed there, gets written again. The merge should skip these cases quietly so reruns fold in cleanly, without errors or duplicate scenarios.

In the merge loop, for each original and rerun scenario pair that matches (same feature title, and either a matching scenario or a rerun title ending in " previously named <original title>"), I look up the feature in originalPlayList.features. I find the original scenario's index with indexOf and call ranFeature.scenarios.set at that index unconditionally. If the original scenario has already been replaced by an earlier iteration, indexOf returns -1 and set throws. If the rerun scenario is already in the list, overwriting another slot with it leaves a duplicate.

I'll guard both branches the same way: replace only when scenarioIndex >= 0 and the list does not already contain rerunScenario. Skipping is better than throwing, because a missing index here means the work is already done. In the renamed branch the title is stripped before the check, so contains compares against the cleaned title. That probably depends on how RanScenario defines equals, which still needs a look. Tests should cover a rerun applied twice and a renamed scenario, and check no exception and no duplicates.